The address edit fragment refers to its input rows by names the address-field binding does not expose: the city, postal code, house number, address, stair, interior and floor layouts, plus the focusable container. Because of this, the fragment cannot attach its focus-loss validation or move focus off the inputs when the city field is tapped. The binding should expose these names so the screen can validate and handle focus again.

AddressFieldEditBinding currently exposes its included EditTextFormBinding rows under names such as phoneField, countryHint and cityField. Each of these is assigned from a constructor parameter, for example PostalCodeHint or CountryHint. The fragment expects other names: cityLayout, postalCodeLayout, houseNumberLayout, addressLayout, stairLayout, interiorLayout, floorLayout and addressInput. I plan to add these as extra public final fields and assign them from the existing constructor arguments. I won't rename the current fields, because other code probably still reads phoneField, cityField and the rest. Each new field is paired with the argument whose row runs the validation that field's focus listener expects (name, surname, toponym, street, house number, postal code, phone). It is not paired by the argument's name. addressInput is typed LinearLayout and comes from AddressContainer, the container that takes focus when the city field is tapped.

One edge case: PostalCodeHint now backs both phoneField and floorLayout. If the fragment sets a focus listener through both names, the second listener replaces the first on the same view. The fragment's use of those two names still needs a look. A test should check three things. First, each new field is the same instance as its constructor argument. Second, losing focus on each row runs its matching validator. Third, tapping the city field clears focus from the inputs through addressInput.